In the user emoji list, a cell whose emoji drawable can't be resolved sometimes shows a different emoji, the one the recycled view held before. Such cells should show no image, and screen readers should still hear that emoji's name.

Right now bindView asks ReflectEmojiManager for the emoji's drawable. If that comes back null, it returns straight away without touching the ImageView. With a recycled EasyViewHolder, the emoji ImageView still holds the drawable and content description from its earlier binding. So a missing emoji shows up as the wrong one, and accessibility announces the wrong name. The fix is to get the emoji ImageView before the null check. On the null path I clear it with setImageDrawable(null) and still set the content description from getEmojiOriginName.

I could hide the view or show a placeholder, but I don't know if the layout depends on the cell's size. Clearing the image is the smallest change that stops stale content. The non-null path behaves the same as before: bounds of 29dp, then the description and the drawable are set. A test should bind a holder with a valid emoji, then rebind it with data whose drawable is null. It should check that the image is null and the description matches the new data.